Attaching a photo on the "shaidan" (show-off/share) screens is unreliable on many phones. After taking a picture with the camera, the photo is often never attached. This happens when the camera app returns a result intent, or when the system kills and recreates our activity while the camera is open. Choosing an image from the album also fails to resolve a usable file path on Android versions newer than 4.4. Camera and album attachment should work on 4.4 and every later version, including after the activity is recreated.

When the camera returns with RESPONSE_CODE_CAMERA, the result handler only reads the saved path and calls image2thumb if data is null. Many camera apps return a non-null Intent even when we pass an output location. In those cases the photo is silently dropped, although the comment above that block already says the returned Intent is ignored and only the path saved in toCamara matters. I'll make that true by always taking getCustomePhotoPath() and building the thumbnail, whatever data holds.

That path lives in the field customePhotoPath. While the camera is in the foreground, the system may destroy our activity, and when it comes back the field is null. I'll put it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do the restore right after super.onCreate, before anything else in onCreate runs. Because this lives in the abstract base activity, every subclass inherits it, so nothing else has to change.

The album path lookup branches on Build.VERSION.SDK_INT == 19. Every later version skips the DocumentsContract handling and falls to the older query, which probably can't resolve document URIs. Changing the check to >= 19 covers them, and the branch still checks isDocumentUri first, so plain content URIs keep their old route.

Tests should cover three cases:
- a camera result with a non-null intent still produces a thumbnail;
- the path survives activity recreation, for example with "don't keep activities" enabled;
- album picks resolve on API 19 and on a newer level.